The helpers on StatusPanel that GameConfig calls while reading level-file breed and service keys have misleading names. The one used for "cat", "dog" and "-" is called pickLevel, but it returns a mode drawn from the order table. The one used for "*" and "**" is called pickSide, but it returns a request-set code. Readers of the level loader get the wrong idea about what these calls produce. The names should say what the helpers return, and the callers and comments should match, with no change in behaviour.

Today parseBreed maps "cat"/"c", "dog"/"d" and "-" to StatusPanel.pickLevel with 1, 0 and 2. The service loop maps "*" and "**" to StatusPanel.pickSide with 1 and 2. Reading StatusPanel, pickLevel picks at random within a window of order that ends at level, then steps to a neighbour when the pick is on the wrong side. The result is a mode, not a level. pickSide ignores sides entirely. It returns a request-set code, 0..2 for one service and 3..5 for two, in the same codes this loader writes into LevelManager.spawnServices. Both names read as if they return something else, and the javadoc on parseBreed and the comment above the spawnServices chain repeat the wrong words.

I am renaming them to pickMode and pickRequestSet on StatusPanel and updating every caller. In this file that means the three branches in parseBreed, the two arms of the ternary chain, and both comments. Elsewhere, LevelManager's spawn path calls pickLevel(2), and isPickable's comment says it must scan the same window as pickLevel, so both need updating too. While I am in StatusPanel, maxLevel is really the gauge's upper bound, so I am calling it maxGauge and fixing its uses in ItemBar and TowerUnit as well. Renaming is better than adding comments to the old names, because the misleading names would stay at every call site.

Nothing in behaviour should change: the arguments, the -1 fallbacks and the 6 for "bga"/"***" stay as they are. A test should pin that the breed and service keys produce the same values, within the same ranges, as they did before. It should also confirm that the project still compiles with no stale references to the old names.